MainWebViewActivity keeps a redundant `mActivity` field that only points back to itself. Every purchase listener casts it back to MainWebViewActivity, and the cancel check compares against a bare -1005. This is noisy and fragile. The billing and webview helpers should use the activity directly, and the user-cancel case should read clearly.

Right now MainWebViewActivity assigns `mActivity = this` in its setup code. PurchaseResultListener, PurchaseQueryListener, PurchaseCallback and KimisakiWebViewClient already hold a MainWebViewActivity reference as `activity`, yet they reach for `activity.mActivity` and cast it back to MainWebViewActivity before calling the PurchaseTaskFactoryImpl methods. The field adds nothing but a cast that could break if the field were ever reassigned. I'll drop the field and pass `activity` itself. For GreeAdsReward I'll use `activity.getApplicationContext()`.

In onPurchaseFinished the cancel task fires only when the response equals -1005. I'll compare against `PurchaseHelper.IABHELPER_USER_CANCELLED` instead, which means importing PurchaseHelper. I first need to confirm that constant is exactly -1005 so behaviour doesn't shift. Inside MainWebViewActivity the cancel call becomes `this`. That needs a check that the call sits directly in the activity and not in an anonymous class, where `this` would mean something else. A test should pin down two things: a -1005 failure still triggers createCancelCoinTask with the current mHistoryId, and any other failure does not.